The category screen with the template list misbehaves in several ways. When a category is picked, the requests still loading for the previous category are not reliably stopped, so stale templates can arrive. Categories that match more than one chosen industry show up twice in the strip. After the category list loads, the strip does not always show every item. The footer item near the end of the template list is removed without the list animating the right row. The selected category does not start at the first one when the screen is recreated. All of these should behave correctly.

Right now, picking a category walks `pendingRequests` and calls `cancelAll(apiRequest)` on the shared request queue from `TaggedHolder`. `cancelAll` takes a tag or filter, not a request, so passing the request probably matches nothing and the old calls keep running. Calling `apiRequest.cancel()` on each pending request stops exactly those requests. After that the list is cleared and `loadTemplatesByCatalog(1, TRUE, catalogId)` runs as before. Then there is the template list. When the second-to-last entry has jsonId -11, it is removed at index `size() - 2`. The code then calls `notifyItemRemoved(size())`, but after the removal the removed index equals the new `size() - 1`. So it must notify `size() - 1`, or the adapter animates a row that does not exist.

In the industry-preference sort, a category is added once for every added preference whose `getCatalogIds()` contains its catalog id. A category shared by two added preferences ends up in `categoryList` twice. I can skip the add when `categoryList.contains(category)` is already true. That leans on `Category` equality, probably by reference since these are the same objects from `arrayList`. That needs a look if `Category` overrides `equals`. When the categories finish loading, the code calls `notifyItemInserted(getItemCount())`. That signals one item at an out-of-range position, even though the whole list was rebuilt. `notifyDataSetChanged()` is the honest signal here. Computing an exact range is not worth it, because the list is reordered.

`ApiUrls.selectedCategoryPosition` is a static, so it keeps its value when the fragment is recreated and then highlights a stale category. I reset it to 0 in `onCreate`, before the rest of setup runs. Tests should check four things. A category shared by two preferences appears once. Switching categories cancels every queued request. Removing the -11 entry notifies position `size() - 1` after removal. A fresh fragment starts with position 0 selected.